The diary editor no longer builds, because the call that drops a sticker into the visible area does not match the current signature of the sticker layout's `addSticker`. Adding a sticker should work again: the chosen icon appears about 80dp below the top of the visible scroll area.

In `DiaryEditActivity`, the sticker-add path calls `stickerLayout.addSticker` with named arguments: icon, width, addTime, location, originalWidth, originalHeight, and offsetY. offsetY is `mSvContent.scrollY` plus 80dp converted to pixels. The layout's method probably expects something different now. It likely takes a bitmap as the first parameter, followed by a resource id, width, addTime, three integer fields, the Y offset, and six trailing nullable values. The named parameters no longer line up, so the code does not compile. Before I commit to that, I still need to check the real parameter list in the sticker layout class.

I will not change the layout's API. Instead I will adapt this call site, since this is the only caller I am touching. I will decode the bitmap with `BitmapFactory.decodeResource(resources, resId)` and pass every argument by position. I will pass null for addTime and for each trailing optional, and 0 for the three integer fields. Passing by position relies on the order being exactly right. Three zeros in a row are easy to shift, so each one needs to be checked against the parameter names. The Y offset calculation stays the same. A quick check should confirm that a sticker added while scrolled appears about 80dp below the visible top, at the requested width.